Several activity comments describing the status-bar height adjustment still refer to `BarUtils.a()`. The code itself calls `BarUtils.getStatusBarHeight()`, so the comments point readers at a method name that does not match the code. The comments should name the method the code actually calls.

In this activity, above KitKat, the layout code adds `BarUtils.getStatusBarHeight()` to the app bar height and the toolbar height, and uses the same value for the title's top margin. The comment above that block says the amount comes from `BarUtils.a()`. Someone searching for where the status-bar offset comes from would look for a method that does not match the call beneath the comment. The same stale name appears in comments in ClientDataActivity, MyMachineActivity and DeductionManagementActivity, and probably in other activities too.

The fix is to change only the comment text, replacing `BarUtils.a()` with `BarUtils.getStatusBarHeight()`. I leave the explanation of keeping the three views shifted together as it is, because it still matches the logic. The runtime code stays untouched, so behaviour does not change and no test is needed. The one thing worth doing is a project-wide search for any remaining `BarUtils.a()` mentions, so every comment gets updated consistently.